The Dagger factory classes in the DI component package, starting with ChatServiceFactory, refer to their framework types through unclear short names such as d_2, h_2.f and f.a.a. A reader cannot tell what interface the factory implements, what kind of object its dependencies are, or what happens to the value the module returns. These factories should use the standard Dagger and javax.inject names instead, so they are readable, build against the real libraries, and behave exactly as before.

ChatServiceFactory implements d_2<ChatApi> and keeps an AppModule plus two f.a.a handles, one for TorteFenApp and one for AppPreferences. Its static provideChatService passes the result of module.provideChatService through h_2.f. The class comment says get() resolves both providers on every call and stores no ChatApi between calls. From that usage, d_2 is probably Dagger's Factory, f.a.a the javax.inject Provider, and h_2.f the null check Dagger applies to values from @Provides methods. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add local aliases or a small wrapper, but that keeps the unclear names alive and adds a second layer that does nothing.

This is a rename only. The constructor, create, provideChatService and the call-time resolution in get() keep their structure. Nothing gets cached. The same edit has to go into AppServiceFactory2, AppUseCaseFactory, AppServiceFactory and ProvidedServiceFactory. Some of them carry comments that mention c.b.h_2.f, and those comments need to name checkNotNullFromProvides instead. Code that calls create also needs a look, to confirm it passes javax.inject.Provider instances and not the old type. The return type b.f.e.c.b_2 in AppServiceFactory2 stays as it is for now.

A test should check three things. First, get() returns what the module produces from the two provider values. Second, a null result from the module still fails through the preconditions check. Third, two get() calls read both providers again and call the module method twice. The static provideChatService needs one case of its own, showing it goes through the same null check with directly passed values.